The "cannot send to clinician" confirmation dialog in the exam-forwarding flow passes its button labels as hard-coded numeric strings. These do not reliably point to the Retry and Cancel texts and can show the wrong labels. The dialog should show the proper Retry and Cancel labels.

In ForwardExamStep, the dialog built with DialogUrlBuilder for "tyto://td/dialog_connect_retry_or_continue_without_td" sets title and message through R.string references. The positive_button_text and negative_button_text parameters, though, are literal strings holding raw numbers. Those numbers are resource ids that can change whenever resources are regenerated, so the buttons can end up with the wrong text or none at all. The fix is to pass R.string.KEY_RETRY and R.string.KEY_CANCEL. That way the ids come from the compiled R class and stay correct.

I need to check that parameter accepts an Int and turns it into the same string form the dialog reads on the other side. If it only takes strings, the ids may need converting. I should also look at other dialogs in this class or project for the same kind of literal numbers. A test should confirm that the built URL's button parameters match the current KEY_RETRY and KEY_CANCEL ids. It should also confirm that a POSITIVE action still calls saveAndExitConfirm.